When an upload reveals that the user has been unassigned from the form they are currently working on, no "Retracted" notification appears, so the user never learns their project was taken. They should get that notification whenever their chosen form is among those retracted.

When the upload response lists forms to unassign, the service loops over them and calls UtilHelper.formUnassign for each one. Only after that does it check whether formsToUnassign contains settings.getSettings().get("formid"). The tests show that after this flow the "formid" setting is -1, so unassigning probably resets it. The lookup then returns -1 instead of the user's form, the contains check fails, and sendNotification is never called.

The fix is to read the form id before anything can reset it. I store it in an int field, formId, next to userId, and set it from the settings in the same setup block that creates settings. The later check then uses formId. I could instead read the setting into a local just before the unassign loop. If the chosen form can change while the service is alive, that would be the more current value, so that needs a look. The cast to Integer unboxes the value into the int field, and contains autoboxes formId again to compare it against the list's contents. The test should cover this flow: the upload returns the unassigned message, "formid" becomes -1, and the "Retracted" notification is still sent.